The A* pathfinding heuristic in SearchNode gives wrong estimates. It is computed before the node's column and row are set, and it uses signed differences, so nodes to one side of the goal can get a negative heuristic. Estimates should be non-negative distances from the node's real position.

Right now the SearchNode constructor calls heuristicTo(goal) before assigning column and row. Those fields still hold their default of zero at that point, so every node's heuristic is measured from the origin instead of from its own cell. The estimate is then costSoFar plus that wrong value. On top of that, heuristicTo subtracts goal coordinates without taking absolute values. A node to the left of or above the goal gets a negative dx or dy, the weighted sum can go below zero, and the right shift by 10 keeps the sign. That kind of value breaks the ordering of the open set.

The fix is to set column and row first and compute heuristic and estimate afterwards. In heuristicTo I also wrap both differences in Math.abs, and I update the comment to say it uses axis distances. The null-goal case keeps returning 0. A test should build a node on each side of a goal and check that the heuristic is equal for mirrored offsets and never negative. Using the comment's own example, a node with dx 10 and dy 5 from the goal should get 11. Any other code that builds nodes through the no-arg constructor probably needs a look.